AppLauncher and the classes around it send app-shop requests and match their responses using bare integers such as 201, 77, 78, 223 and 803. A reader cannot tell which server call a number stands for without looking it up elsewhere. A typo, or two places that disagree about a code, compiles cleanly and only fails at runtime, when a response reaches no handler. Each request code used in this code should instead be referred to by a readable name tied to the operation it performs. Behaviour must not change: every request keeps the same code and the same parameters.

Right now AppLauncher talks to the request layer through BaseApp.sendRequest, passing a literal int and an Object array of key/value pairs. It matches replies by comparing evt.what against the literal 201 in onEvent. installApp sends 201 and 77 back to back. upgradeApp sends 201 with updateLastHisId. The uninstall path sends 78, or 223 when the app type is the public-number type. The red-point refresh sends 803 only when isAppUserRedPoint() is on. Both the RequestCompleteEvent branch and the RequestErrorEvent branch test evt.what == 201. The comments already try to explain what these numbers mean, which shows the numbers alone don't carry enough meaning.

The underlying problem is that a request code is defined twice in spirit, once where it is sent and once where it is handled, with nothing connecting the two. The 201 case shows this best: installApp and upgradeApp send it, and onEvent has to recognise it in two separate branches. If someone mistypes one of those, the compiler says nothing. SetupAppMgr has the same coupling with 803. AppShopListFragment registers handlers keyed on 25, 27 and 76, and AppListAdapter sends 27 and 76.

I'll refer to the generated RequestEntryPoint class in com.dorlaria.request.gen. It has one constant per server operation, named after the request group and method: REQ_APPSHOPREQUEST_GETAPPCONFIGBYHISID, REQ_APPSHOPREQUEST_INSTALLAPP, REQ_APPSHOPREQUEST_UNINSTALLAPP, REQ_APPSHOPREQUEST_UNSUBSCRIBESVR and REQ_APPSHOPREQUEST_QUERYSIEAPPTODOLIST. I could instead add private static finals at the top of AppLauncher, but each caller would then hold its own copy and the drift problem would just move. The other option is an enum, but that would mean changing sendRequest's signature and every event's what field. Constants from one shared class work as plain ints, so sendRequest and the evt.what comparisons need no change. The one thing I must check is that each constant actually holds the old value: 201, 77, 78, 223 and 803 here, plus 25, 27, 76 and the public-number codes 441, 446, 448, 457 and 462 in the other classes. If any mapping is wrong, a request silently goes to a different endpoint.

Edge cases: both onEvent branches must switch to the same constant as the sender, or installs would stop completing. The error branch for 201 reads evt.parameters and not the response, and that logic stays exactly as it is. The existing comments name the number 201, so after this they refer to something the code no longer spells out. I'll leave them alone for now, but they probably deserve a small update. AppShopListFragment maps codes to method names as strings, so the constants there have to cover both the complete and error registrations for each code.

The same substitution has to happen in AppListAdapter, SetupAppMgr, AppShopListFragment and H5NewsActivity, each gaining the import. Anywhere else that uses these codes probably needs the same treatment and still needs a search. Any other listener that compares what against 201 or 803 should move to the constants too, so every side agrees. I won't change any parameter arrays, including the odd "serivceId" key, because the server may depend on that exact spelling.

For tests, the important guarantee is value equality. A unit test should assert that each RequestEntryPoint constant used here equals its former literal. That pins the mapping in place if the generator is ever rerun and reorders codes. Beyond that, an install should still send both requests and finish through onEvent, and the red-point request should still be gated by the config flag.